When a batch received from the camera holds a printed picture alongside sound chekis, the upload run ends looking as if something failed. The closing dialog should report success and the progress bar should reach its last band. A printed picture is never uploaded, so it should not count as an upload.

Right now ReceivingStartRunnable increments listener.uploadStage once for every received item. Its comment says ResultHandlerRunnable compares that count with the success and failure counts. A printed image goes to the gallery and is never uploaded, so it adds a stage that no success or failure ever matches. A batch with a printed picture between two sound chekis then probably never reaches the total it waits for. The result is wrong, and the progress bar stops short of its last band.

The narrowest fix is to count a stage only when listener.outputKind is not OutputKind.PRINTED_IMAGE. I prefer that to adjusting the count later in ResultHandlerRunnable: the stage is recorded right here, at the start of the item, and the comparison logic stays as it is. The screen-on and stop-request handling stay the same for every kind of item. I should still check how ResultHandlerRunnable treats an image whose stage was never counted.

The receive test should pin this down. It should queue a printed picture and then a sound cheki, wait for the closing dialog and assert that it shows upload_success. It should also assert that the second sound cheki reached the service and that the bar passed 85.